The confirm handler in the clear-history dialog is hard to follow. It makes local copies of `store` that are only aliases. Its lists have names like `result` and `result2` that say nothing about what they hold. It also declares a local `movies` for the list read back from storage, which reuses the name of the `movies` list it has just looped over. Readers cannot easily tell which list is which. I want this code renamed and tidied so its intent is clear. Behaviour for both the movie and series cases must stay exactly as it is now.

When the dialog is confirmed, it dismisses itself and switches on `type`. For case 1 it assigns `store` to a local `appSettings` and builds `result`. It walks `selectedNames` in order and, for each name, adds the first movie whose name matches ignoring case. It saves that list with `setResumeMovies`, then clears resume state for every movie in `movies`. Finally it reads the list back from `store` into a new local, also called `movies`, and restores resume state for each entry. Case 2 repeats this for series with `appSettings2` and `result2`.

The trouble is naming, not logic. All locals in a switch share one block scope, so the series case could not reuse `appSettings` or `result`. That is probably why the `2` suffixes exist. The read-back local `movies` hides the outer `movies`, which is probably a field. Code above the declaration sees the outer list and code below sees the stored one, even though the names are the same. That is the confusion I want to remove.

I'll drop the alias and call `store` directly, because it is the same object. I'll rename the lists by role: `keptMovies`, `keptSeries` and `storedMovies`. Distinct names fix the hiding and the suffix problem together, so I won't add braces around each case. I'll keep the read-back from `store` rather than reusing `keptMovies`, since the comment says this is deliberate. The series case's restore step still needs a look to confirm it uses no name that would now clash. The unchecked cast on `selectedNames` stays as it is. Other files get small tidy-ups as well, such as naming the layout orientation constant and giving constructor parameters clearer names. None of these should change behaviour.

Behaviour has to stay the same, so a test should pin it down. The kept list follows the order of `selectedNames`. Matching ignores case and takes only the first match for each name. Resume state is cleared for every listed movie before it is restored, and only entries still in `store` are restored, with their stored position and progress. The series case should behave the same way.